Screens in the app reach their view binding by calling getDataBinding with an explicit type argument each time, or by casting its result. Every access repeats the binding type, which makes the code noisy and easy to get wrong. Binding access should be a concise, typed property.

In RecentHeadListTabFragment, initViewBinding calls getDataBinding<FragmentRecentHeatListBinding>() three times: to set the fragment and the loading VM, and to read the rv. recoverList calls it once more, behind the isInitialized check. The type argument only repeats what the class already states through its generic parameter, since it extends Hilt_RecentHeadListTabFragment<FragmentRecentH…>. The base classes probably now expose a dataBinding property that is already typed from that parameter. These call sites should use it, as the activities changing alongside do. Those activities also move from a layoutId property to getLayoutId(). This fragment probably needs no such change, but that still needs a look.

Behaviour has to stay the same. recoverList keeps its isInitialized guard, because reading dataBinding before the view exists would probably still fail. I also need to check the other subclasses of the base class. Any that still call getDataBinding with a type argument, or cast its result, would stop compiling or read oddly if that API changed. A test should confirm that recoverList does nothing before the view is created, and that afterwards it scrolls rv back to position 0.